When two chat messages without turn ids arrive within a few seconds with the same text and the same attachments, they are sometimes not recognised as one message, so the user sees a duplicate. Media lists that describe the same attachments should count as matching.

The function decides whether two messages are the same. When both carry turn ids, it requires equal turns and at most 120000 ms apart. Otherwise it needs deltaMs at most 3000, equal trimmed text, and media lists that are equal under Intrinsics.areEqual. That last check is plain list equality. It calls each element's equals in order, so two copies of the same attachment that differ in some incidental field probably fail. An example is a local copy against an uploaded copy, and the pair is then not merged.

The codebase already has sameMessages for this kind of comparison, so I want the media check to go through it rather than write a second, looser equality for media items. That keeps one definition of "same". Before relying on it I need to confirm how it treats null lists, empty lists and ordering. The time limit and the text rule stay unchanged, and so does the turn-id branch. A test should feed in two messages within 3000 ms, with identical trimmed text and media that are equivalent but not equal, and expect true. It should also check that genuinely different media or text still returns false.